The scroll list widget behind notice bars and chat panels has no place to hold the text colour its owner wants or the chat channel a panel shows, so callers cannot configure these per panel. Panels need to carry both so chat and notices can be styled and routed correctly. The widget's calls must also match the current names of the scene, game-instance and image-cache helpers elsewhere in the project.

Today ScrollList tracks only layout state such as width2, contentHeight and lastTouchY. Nothing records which colour an owner asks for, or which chat channel the panel belongs to. I plan to add a public int textColor and a public byte channel, plus a simple setter for the channel. I am not adding derived logic: the owners (notice bars, chat) decide what the values mean. A byte fits the channel because other channel-like settings in the project are bytes too. Keeping the fields public matches how width2 is already exposed.

The same pass has to follow helpers renamed in other files. The scene offset, used both in paintItems and in the row layout code that reads Config.keys[4], now comes from getTickCount(scene). The image cache eviction for row icons goes through GameImage.removeCached. The bare GameMain.refresh() call becomes GameMain.getInstance(), whose result is discarded, so it probably just ensures the instance exists. I still need to check whether refresh did more than that. PacketRouter now calls appendText(text, true), appendTokens and setSize on ScrollList, so I need to check those signatures in this class too. A test should check that setChannel stores the value. It should also check that painting and row layout still offset by the same scene value as before, and that icons are still evicted from the cache.